Two checks in the assignments spread aggregate integration tests can never fail. When no rollup row exists for the day, the at-completion comparison is skipped and the test passes. The workspace rollup test adds the two project at-completion values and fetches the workspace value, but throws both results away and compares nothing. Both tests should fail when rollup data is missing or when the workspace value differs from the sum of its projects.

In the first test, `getNonHolidayUnit("atcompetion", loadinputSpread2, dayRes)` can return null, and the comment admits that the assertion then never runs. A rollup that writes no row for the day passes as if it were correct. I'll replace that comment with `Assert.assertNotNull` and a message saying no rollup row was found for the day. The existing `if` guard stays, but after the non-null assertion it no longer decides whether the comparison runs. I'm choosing a hard failure over logging or skipping because a missing row is exactly the regression this test should catch.

The second test is more broken. `actualProjectAtcompletionp1.add(actualProjectAtcompletionp2)` is called for its side effect, but it probably returns a new `BigDecimal` and leaves the unit unchanged, so the sum is lost. The later `getNonHolidayUnit` call on the workspace rollup also discards its result. I'll keep the sum in a local `BigDecimal`, capture the workspace `Unit`, and assert that `new Unit(projectSum)` equals it. This pins down the real property: the workspace at-completion for `dayResp2` equals the sum of the two project at-completions. One edge case needs a look. If either project value is null, `add` throws rather than failing cleanly, and a null workspace value only shows up as an assertion mismatch. `Unit` equality also needs checking for scale differences between the summed decimal and the stored one. The cleanup deletes after the new assertion are unchanged.